The view lookups in the bookkeeping screens point at `R.ViewIds.*`, but the generated resource class keeps view IDs under the standard `R.id` namespace. In this activity that covers the recycler view binding, the account-name dialog lookups and the confirm-button click case. The same wrong references appear in several other activities and fragments. Every such lookup, binding and switch case should resolve against the real view IDs, so that these screens compile and their views and dialogs work again.

In `UserAccountTypeActivity`, six places refer to view IDs through `R.ViewIds`: the `@BindView` on `recyclerView`, the `findViewById` calls in `initDialog` for `iv_close`, `tv_title`, `et_input` and `btn_confirm`, and the `case` label in `onClick`. It is unclear why that name is used. Android's generated R class exposes view IDs as `R.id`, and these XML IDs (`recycler_view`, `btn_confirm` and so on) are probably declared with `@+id/` in the layouts, so I expect `R.ViewIds` not to resolve. The fix is to point each reference at `R.id` and leave the surrounding logic alone.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep the current names, but it adds indirection for nothing. It would also need its fields to be compile-time constants, because both `@BindView` and the `switch` case require constant expressions. Using `R.id` directly is the conventional form and satisfies both. If this module is a library, its `R.id` fields are not final and the `switch` in `onClick` would then fail. I still need to check that this code lives in the app module.

The same substitution has to be made across the project: `BookkeepHomeFragment`, `RecordMoneyActivity`, `BookRegisterFragment`, and any remaining file that uses `R.ViewIds`. A project-wide search should end with no occurrences left. Behaviour is otherwise unchanged: the dialog title, hint and confirm handler, which dismisses the dialog and calls `presenter.creatAccount()`, stay as they are. A test should confirm that the project compiles and that each screen inflates with its views bound. A UI check should also tap the confirm button in the account dialog and see that it reaches the `btn_confirm` case.